When the supply home's view is torn down and rebuilt, as a pager does with a page it has let go, the screen misbehaves. Its two list pages may not come back. Accepting the "switch to current city" prompt can reload a list page that is not on screen, so the visible list keeps the old city. The region filter can list a province such as 河北省 more than once.

After a rebuild, the home should show both pages, reload the page actually shown when the city switches, and list each province once. Separately, the new/used filter should start again from page 1 even after page 2 has loaded.

Today SupplyCommodityFragment builds its BaseFragmentPagerAdapter on this.getFragmentManager(), the host's manager, so the nested SupplyCommoditySupplyAndDemandFragment pages live beside the home, not inside it. The city-switch confirm handler then takes mViewPagerSupplyCommodity.getCurrentItem() and calls refreshData() on fragmentList.get(currentItem).

The trouble starts when the home is detached and attached again. Its view is recreated and so is fragmentList, but the old pages stay in the host manager. Detaching the home does not touch them. On reattach the pager adapter probably finds the existing pages by tag and reuses them, so the fresh instances in fragmentList never get added. Refreshing fragmentList.get(currentItem) then reloads a fragment with no view, while the list on screen keeps the old city. The surviving pages are also tied to the old view, which likely explains why the rebuilt pager may not show them. The duplicate provinces probably come from the same cause: state left over from the first build meets a second load of the regions answer. I still need to confirm that against the region popup code.

The fix is to hand the adapter getChildFragmentManager(). The pages then go with the home and its view and come back cleanly with it. The refresh should also stop trusting fragmentList and ask the adapter which page it currently shows, via getCurrentFragment() on BaseFragmentPagerAdapter. Restore can still leave the manager holding a page that differs from the list entry, so the adapter's own primary page is the only reliable answer. I could instead try clearing fragmentList or searching the manager by tag, but that duplicates what the adapter already tracks and still breaks after process restore.

Several edge cases matter. The rebuilt view asks the city question again, so the test must cancel the first prompt and confirm the second. A picked city that differs from the located one (镇江市 against 扬州市) shows which list is loaded before and after confirming. The new/used filter, applied after a second page has loaded, must not carry on from page 2. It should list from page 1.

Other code has to follow. Helpers that look up a list page, such as page() in MarketJobsTest, must now search fragment(main, SupplyCommodityFragment.class).getChildFragmentManager() instead of the activity's manager. Any other caller that reaches the pages through the host manager needs a look.

The new test should post one supply in 扬州市 and one in 镇江市, store both city names, start MainActivity and cancel the prompt. It then detaches and attaches the home with commitNow. It should check that the pager has two children, that the supply rows are shown and hold only T10镇江供货, and that confirming the prompt reloads them to T10扬州供货. After the regions answer settles, it opens the region filter and counts 河北省 exactly once in lv_search_region_left. In the existing filter test, I add an autoLoadMore that must reach 12 rows before choosing "二手", so the filter is checked against a list already past its first page.